The names in FontEmbedder do not match what the code does, and that confuses anyone reading or extending it. The per-chunk record says it holds "four objects: font file, descriptor, CID font, ToUnicode CMap", but the field is named as if it held only ToUnicode ids. Its flag is documented as "re-emitted in place" yet is called "installed". The width getter takes a glyph id, not a Unicode code point, yet its parameter is named codePoint. Rename these so the names match their meaning. Behaviour must stay exactly the same.

ObjectRecord keeps an int array that its comment says covers four objects: font file, descriptor, CID font and ToUnicode CMap. The rebuild path writes the result of refs.objectIds() into it, and before that it discards every id in the old array. So toUnicodeIds is misleading, and objectIds matches both the comment and the source of the values. The boolean is set at the point where the Type0 dictionary is refilled and the font objects are rebuilt. Its comment says "re-emitted in place", so rebuilt fits better than installed. I rename the constructor parameter along with the field so the assignment reads cleanly.

In getWidth, the value goes straight to type3Source.advanceWidth and to loadGlyph on the font program. Those take glyph indices, not Unicode code points, so codePoint invites callers to pass the wrong kind of value. Renaming the parameter to glyphId changes no signature that callers depend on, since Java parameter names are not part of the call. The method body stays the same: the upem scaling, the zero return when no font is loaded, and the float-width branch.

Because the fields are package-private or private, I still need to search the project for other uses of toUnicodeIds and installed, for example in tests or sibling classes in the same package. Any such use breaks compilation until it is renamed too. No logic changes, so the existing tests should pass unchanged. There is no new behaviour for a test to pin down. The most a test could check is that rebuilding a chunk replaces the stored object ids and sets the flag, which the current tests probably already cover.